On the help screen, tapping either support phone number crashes the app when the device has nothing that can handle a dial request, such as tablets or devices without a phone app. Tapping the number should never crash the app. If dialing is not possible, the tap should simply do nothing rather than take the user out of help.

HelpActivity has two click listeners that build an ACTION_DIAL intent for "tel:555-010-0100" and pass it straight to activity.startActivity. One is on accPhone and the other is on tvPhone, which shows the "x2" extension but dials only the base number. When no activity resolves the intent, startActivity throws, probably an ActivityNotFoundException, and nothing catches it, so the app goes down. I'll wrap the intent construction and startActivity in a try/catch in both listeners and print the stack trace.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check come back empty even when a dialer exists. A catch avoids that problem. I'm catching Exception broadly so any other launch failure, such as a SecurityException, is also swallowed. The number and the extension handling stay as they are. A test should run on a device or emulator with no dialer and confirm that tapping either view leaves the activity alive. It should also confirm that the dialer still opens with the base number where one exists.